MultiConn misbehaves when called from several threads at once. Concurrent calls can create more than one server, or corrupt the connection maps. Dialing out before any server exists crashes because there is no port to read. Connections should stay consistent under concurrent use, and connecting first should work.

Today initAcceptConnections checks `server == null` and then assigns, with no lock. Two threads arriving together can both see null and each build a Server_multi. connect has the same problem. It runs containsKey and then puts into `clients` and `sockets`, which are plain maps that are not thread-safe, so parallel calls can race. Marking both static methods synchronized serializes them on the class. That is the simplest fit, because both touch the same static state. Separate locks on each map would not keep the check-then-act steps atomic. connect also reads `server.SERVERPORT` before it checks whether a server exists, yet its own comment says it can build a server around the outgoing socket. So on that path it dereferences null. When server is null it should fall back to Server_multi.INIT_SERVERPORT.

Other methods that touch these maps probably also need a look. stopListening runs inside the lock now, so I should check that it never waits on another thread that needs the lock. Tests should cover two threads calling initAcceptConnections and ending with one server, concurrent connects to the same IP adding one client, and connect with no server using the initial port.